Several test classes each carry their own copy of the "create a holder for a RecyclerView row, bind it, and return it" code. The copies drift: some hard-code view type 0, and some hand back a holder while others hand back a view. I want one shared, consistent way for tests to get a bound row, so that the tests read uniformly.

Right now DetailTest.fileRow creates a holder with view type 0, binds it, and returns it cast to FileViewHolder. Because of that, every caller in ReaderTest, AudioTest and DownloadTest has to reach through .itemView before calling findViewById. DownloadTest has its own private bind helper, also on view type 0. LauncherTest builds rows with adapter.getItemViewType(i), so it is the only one that respects the adapter's view types. My plan is to put a single row(list, position) helper in AppTestBase that uses getItemViewType(position), binds, and returns itemView. Then fileRow becomes a thin wrapper that returns a View, and the cast to FileViewHolder and its import are no longer needed.

In this file, that means statusIcon and tap drop the .itemView hop and call findViewById directly on the returned row. The same edit has to go through AudioTest, DownloadTest and DetailTest, and LauncherTest's rows has to call row instead. Nothing here needs new tests. The existing assertions on status icons, started activities and row text should still pass unchanged, and that shows the shared helper binds rows the same way the old copies did.